The track selection dialog's list of supported track types has an opaque raw collection type. Every caller reading an entry must cast it back to Integer by hand. The list should be properly typed so callers read track types directly, with no casts.

Right now SUPPORTED_TRACK_TYPES in TrackSelectionDialog is declared with an unclear raw collection type, com.google.common.collect.h0_2. It is built from com.google.common.collect.s.s(2, 3). Because the declared type carries no element type, TrackSelectionApplyListener has to write (Integer) SUPPORTED_TRACK_TYPES.get(i) when it rebuilds parameters per track type. createForPlayer needs the same cast. I plan to declare the field as ImmutableList<Integer> built with ImmutableList.of(2, 3). The contents and order stay 2 then 3, and get(i) then unboxes straight into int trackType. I prefer that to keeping the raw type and leaving the casts, because the casts hide the element type from the compiler.

Other changes follow from this. The trackGroups local in hasSelectedTrackType and the all local in createForPlayer, typed with com.google.common.collect.s, become ImmutableList<u0_2.a_2>. TrackSelectionDialog needs the ImmutableList import. The unused argKey local in PlayerActionClickListener refers to the old field type, so it goes. A test should check that the Apply listener still walks types 2 and 3 in order, and that contains(trackType) in hasSelectedTrackType still matches boxed ints.